The data binding classes in the vip and crm modules, VipAtyChangeAvatarBinding among them, refer to their layouts through R.layout_2 rather than R.layout. The layout IDs Android generates live under R.layout, so this reference probably does not resolve, and the code would then fail to compile. Even if it compiled, it would be using an unclear name. Every inflate and bind entry point, along with the class comment, should use the standard R.layout reference for its own layout. That way the bindings build and inflate the intended views again.

Right now VipAtyChangeAvatarBinding's deprecated inflate overloads call ViewDataBinding.inflateInternal with R.layout_2.vip_aty_change_avatar. One overload passes the caller's root and attachToRoot, and the other passes null and false. The deprecated bind(View, Object) passes the same identifier to the base bind. The header comment repeats that name. The non-deprecated overloads fill in DataBindingUtil.getDefaultComponent() and delegate to these, so every path depends on this one reference. R.layout is the nested class that holds layout resource IDs. I am not aware of anything that would generate a layout_2 class, so R.layout_2 probably does not resolve and these calls break.

The fix is to point each reference at R.layout.vip_aty_change_avatar and correct the comment so it matches. I am keeping the method signatures, the generic type argument, the cast on the bind result and the root and attach arguments as they are. Only the resource reference changes. I could rename the field or inner class somewhere else instead, but that would just hide an unclear name. The correct target is the standard R.layout entry. The same mistaken prefix shows up in CrmSlidingMenuItemBinding, CrmSlideMapItemPoiBinding, VipEditServiceRecordBinding, VipFragmentOrderChildBinding, VipDialogSetTakeOrderBinding, CrmItemPickupStatusBinding and other binding classes, so they all need the same correction together. I should also search the project for any remaining layout_2 references.

A test should pin down two things. First, that the module compiles. Second, that inflating each binding through both inflate overloads and binding an already-inflated view yields a non-null instance of the expected binding type. A cast failure would mean the layout ID and the binding class do not match.